The coupon-list-to-details navigator refers to types and methods by short, unclear names such as `d.s`, `l_2`, `j_2`, `v.i` and `f` instead of the Kotlin standard library and AndroidX Navigation APIs it actually uses. That makes it hard to read and ties it to names that do not match the real dependencies. It should call the real library types and methods under their proper names, with typed parameters, and keep the same behaviour: tapping a coupon opens its details with the coupon passed along. The neighbouring navigation handlers need the same treatment.

Today `CouponDetailsNavigator` extends `j_2` and implements `l_2`, and overrides an untyped `t(Object)`. Inside, it casts the item to `CustomerCouponDTO` and null-checks it. It gets a `NavController` through `v.i(fragment)` and puts the coupon into a `Bundle` under the key "coupon", as Parcelable, as Serializable, or failing both by throwing `UnsupportedOperationException`. It then calls `navController.f(...)` with `action_couponListFragment_to_couponFragment` and returns `s.a`. The logic is fine. What hurts is the naming: none of those identifiers says what it is, and they don't line up with the Kotlin and AndroidX libraries the project depends on.

I will map each one to its real counterpart. `Lambda<Unit>` and `Function1<CustomerCouponDTO, Unit>` replace the base class and interface. `invoke(CustomerCouponDTO)` replaces `t`, `NavHostFragment.findNavController` replaces `v.i`, `navigate` replaces `f`, and `Unit.INSTANCE` replaces `s.a`. I could keep the unclear names behind some aliasing layer, but that preserves the confusion. Using the library names directly is what `HomeNavigationHandler`, `MorePageItemClickHandler`, `StartupNavigationObserver` and `HomeObserveDataCoroutine` are getting too, so the code stays consistent. The bundle-building branch and the null checks stay exactly as they are. The cast inside `invoke` becomes redundant but harmless. The constructor's super call is outside the region I'm touching, and it probably has to pass arity 1 to `Lambda`; it still needs a look.

A test should invoke the navigator with a coupon and assert three things: navigation happens with `action_couponListFragment_to_couponFragment`, the bundle carries the same coupon under "coupon", and the result is `Unit.INSTANCE`. A null coupon should still fail the parameter check.